The app's date handling is split across helper code that screens call under a name that no longer fits what it does. It parses, does month and day arithmetic, and aligns account dates, and it is used by the supplier detail validation, the receivable overdue calculation, the date picker and the balance-date lookups. The aim is one shared date utility that every screen and the local data layer call under a single name, with no change in behaviour. Supplier account start-day and settle-day checks must accept and reject exactly the same inputs as before, and overdue days must count the same.

In this activity, the start-day and settle-day validations depend on DateFormatter. The start-day check parses the typed value with sdf. If that value cannot be read, it falls back to DateFormatter.parseDate("2016-01-01"), with a lower limit of parseDate("2010-01-01"). The settle-day check builds an inclusive window. The lower bound is DateFormatter.addMonths(startDate, period). The upper bound is addMonths(startDate, 2*period) followed by addDays(..., -1). The input passes when it is neither before the lower bound nor after the upper one. If a parse fails, it uses the defaults 2016-01-01 and 2016-02-15 with a one-month period.

The reason for the change is consolidation. The same date calls appear in ReceiveDetailActivity.calcOverdueDate (parseDate, addPeriod, addDays, getAccountDate) and its caller (daysBetween), in FromDataPicker.setMinOrMaxDate, and in CommonLDBusiness (addMonths, shiftDate). I am moving all of them to the new DateUtil class. It holds the display patterns, parsing, arithmetic and a few input checks. I change each call site directly instead of keeping DateFormatter as a thin wrapper that forwards to DateUtil, so that only one name is in use. This activity already has sdf. I could use it for the hard-coded default literals, but I keep them on the shared parser so every default date goes through the same code.

The main risk is a quiet change in meaning. DateUtil.parseDate trims the text and maps 'T' to a space and '/' to '-'. It drops anything from a '.' onward, tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", all non-lenient, and returns null for empty text or text it cannot read. The literals here match the last pattern, so they should not come back null. Because the parser is strict, it would reject a bad literal rather than roll it over. I still need to check that DateUtil's addMonths, addDays, addPeriod, getAccountDate, shiftDate and daysBetween behave exactly as the old helpers did, above all at the end of a month, for example when adding one month to 31 January.

Other code has to follow. All the other importers of DateFormatter need the new import, and the comment in CommonLDBusiness.getNextBalanceDate has to name DateUtil.shiftDate. DateFormatter itself can probably be retired once nothing refers to it. I should search the project to confirm that.

Tests should pin down the settle window from the comment: a start of 10 March with period 2 gives 10 May to 9 July, both inclusive. They should cover the fallback window of 2016-02-01 to 2016-02-29, since 2016 is a leap year, and confirm that 2016-02-15 falls inside it. They should check that a start day of 2010-01-01 passes the lower limit. Finally, they should check that calcOverdueDate and daysBetween give the same overdue count as before for a fixed set of inputs.